A deep link of the form newsstand://open/issue?id=…&pages=2,3 opens the issue's reader, but nothing happens with the listed pages. Readers who follow such a link expect a flow of just those pages: a list of the articles printed on them, in feed order. Tapping an article's title should show that article. Each row's menu button should let them share the article or open its details. This matters because links to a spread or section of an issue currently land readers in the whole feed with no way to reach the articles the link was meant for.

In ArticleFlowDialog, openAt stores the page set, shows the progress spinner and branches on the article. When article is null it only loads the service config through JsonFlowConsumer, and if that fails it hides the spinner. That branch never fetches the issue's feed, so a flow started from a page set has no article data to list. The branch for an article without an issue id, and the others, are built around one article and do not fit a set of pages either.

The articles on a page set come with its issue's feed. So when article is null and pageSet is not, I zip repository.getFeed(currentService, pageSet.getIssueId()) with repository.getConfig(currentService) through CollectionsZipper(this), observe on the main thread, and call a new showPageSet when it succeeds. CollectionsZipper already walks the feed's collections to fill loadedArticles. That loop is the natural place to turn each item into an Article with Article.fromJson and keep it when pageSet.getPages() contains its page number. Doing it there avoids a second pass over the JSON, and the articles keep feed order. A null from fromJson is skipped, and so is every item when pageSet is null, so the existing callers of that loop behave as before. On error I use onLoadFailed with a retry that calls openAt again with the same arguments. The zip fails as a whole, so a failed load adds nothing to the page set's articles before the retry.

showPageSet hides the spinner, clears R.id.flow_items and inflates one R.layout.flow_item per article. A plain ViewGroup of inflated rows is enough for the few articles on a handful of pages, and clearing first keeps a repeated call from stacking rows. Each row is bound by a small static FlowItemHolder. The title click calls displayArticle with the article, the page set's pages and the page set. The menu button goes through DetailsMenuListener, which should end up at the new ArticleMenu with share and details. That menu is dismissed when the flow's disposables are disposed, so release() closes it along with the dialog.

Outside this file, PageSet needs an issue id, the page numbers and a mutable article list. NavigationController has to pass the "pages" query parameter on as issue_pages. IssueReaderController parses that comma-separated list into a set and calls NativeSmartFlow.openPageSet, which opens the flow through the navigator. A malformed page number would throw there, so that parsing probably needs a look later.

A Robolectric test should launch the deep link with pages=2,3 and poll the main looper until the dialog lists rows. It should assert the exact titles in order, then tap the second title and check that the article view shows that title and its text. A second test should open a row's menu and check that the second item reads "Article details". It should also check that share starts a chooser whose subject is the article's title, and that the details item opens the details.